The catalogue tests do not check two things a shopper relies on. The first is the product page's related goods and matching (accessory) goods lists. The second is the full-size photo viewer that opens when a product photo is tapped. Either can break without any test noticing.

The search test also repeats config loading and text entry that other test classes do in their own slightly different ways. The catalogue tests should exercise both product-page features against the test server. They should also read the same way as the account and cart tests, so failures are easy to trace.

Right now the search test loads the server config by hand. It builds a `ConfigInfoModel` and then waits for `AppDataCenter.getInstance().isB2B2CEnable()` to become true. It types keywords by casting the view to `EditText` and calling `setText`. The account and cart tests each do the same thing their own way, and they wait on different flags (`isMobileFindpassEnable`, `isPayCodEnable`). Waiting on a flag only works if that flag happens to be on in the server's config. Waiting on the model's own callback is what actually means the config was applied. So I want one shared `loadConfig` in `AppTest` that waits for the callback, plus a shared `type` helper, and the search test should use both.

The gap itself is `GoodsDetailActivity`. I start it with `PRODUCT_ID` "1" and wait until "每日坚果礼盒" shows, so I know the detail has loaded. Then I tap `goods_detail_recommend` and follow the started screen to its `goods_recommend_list`. That list should contain "五常稻花香大米 10kg", have exactly 6 rows, and must not list the product itself. Then I tap `goods_detail_accessory` and follow again. That list should contain "精酿白啤 500ml×6罐" and have exactly 2 rows. The counts matter: they catch the related list padding itself with the current product and the two tabs swapping their sources.

For the row checks I need the wait-for-a-row and find-a-row helpers the cart test keeps privately (`rowWith` and `has`). The cart test needs to move to shared ones, so they belong in `AppTest`, with `has` becoming `findRow`. I also need a row-count helper that takes just a list, next to the existing `rows(activity, id)` that returns an int. I still need to check exactly what that new one returns and how it deals with header rows.

The photo test is trickier. The page's `goods_detail_pager` fills in asynchronously, so I wait until it has more than one child before clicking child 1. I don't use the usual follow helper here. Instead I build `ImagesDetailActivity` with `Robolectric.buildActivity` from the intent the page just started, because I want control over its lifecycle. The viewer hides its title bar about 5 s after a tap, which probably means a delayed callback. If the activity is left alive, that timer could outlive the test and fire into the next one. So at the end I run the controller through pause, stop and destroy.

In the viewer, `image_pager` should have 3 pages and start on item 1, the photo that was tapped, not the first one. After a tap, `image_num` should read "2 / 3", which pins down the one-based counter and its format. `goods_detail_title` should be visible right after the tap and then reach `GONE`. I rely on `waitFor` letting the delayed hide run. If its timeout is shorter than the hide delay, the test will fail for the wrong reason, and that needs a look.

With the helpers shared, the account and cart tests should drop their private copies and their now-unused imports. The cart test's dialog confirmation and result hand-back helpers should become shared too. The search test no longer needs `AppDataCenter`, `ConfigInfoModel` or `RuntimeEnvironment`. It does need `ViewPager`, `Robolectric`, `ActivityController` and the two detail activities imported.